Two utilities misbehave. Dragging the floating follow layout does not keep the grabbed point under the finger. The view lands at a position computed from half its width plus the touch offset, so it jumps and drifts as the finger moves.

Clearing a folder by path should remove the files in it and in its subfolders while leaving the folders themselves in place. Asking it to clear a path that does not exist should simply do nothing. I want both behaviours fixed and covered by unit tests so they do not regress.

In `LuckySdkFollowConstraintLayout`, `onScroll` sets X to `e2.getRawX() - (getWidth() + e1.getX()) / 2`, and Y the same way with height. That expression is not anchored to the point first touched. Halving the sum of the width and the grab offset puts the view somewhere unrelated to where the finger took hold, so it jumps on the first move. The obvious alternative is `e2.getRawX() - e1.getX()`, but raw coordinates are screen-based while `setX` works in parent coordinates, so that breaks whenever the parent is not at the screen origin. I would rather add the finger's movement in view coordinates to the current position: `getX() + e2.getX() - e1.getX()`. Because `e2` is reported relative to the view, which has already moved, each scroll only adds the remaining offset, and the grabbed point stays put.

For `clearFileWithPath`, I have it take its entries straight from `File(filePath).listFiles()` and return when that is null, so a missing path becomes a no-op. I am not sure how `listPathFiles` handled a missing directory, and I don't want to depend on it. The empty-list early return stays. Other `listFiles()` calls in the same object, in the directory walk and in `getFileList`, can also return null, so I guard those the same way. Whether the recursion into subfolders deletes files and keeps directories still needs checking against the body.

The drag test runs under Robolectric. It puts a 200×100 view in a 1000×1000 `FrameLayout`, places it at (100, 100), and dispatches a down at (140, 130), which grabs at (40, 30). A move to (200, 180) should leave the view at (160, 150). A second move to (220, 170) checks that the update builds on the new position: the in-view point is (60, 20), which gives (180, 140). The first move is well past touch slop, so the gesture detector should report a scroll.

The clearing test creates `top.txt` and `sub/inner.txt` under a cache folder. After clearing, it asserts that neither file exists and that `sub` is still a directory. It then clears a path that does not exist and expects no exception.